The alarm detail screen has two problems. When it is already open and receives a new intent with fromType 3, it keeps showing the old alarm instead of the one just delivered. Also, once the enable toggle icon turns grey because push editing is disallowed, it stays grey even after editing becomes allowed again. Both cases should show the current state.

In onNewIntent, fromType is read from the intent, but only fromType 1 unpacks a fresh Alarm from the extras. For 3, the previously held alarm, alarmId and mIotId go to the presenter unchanged. The fix is to widen the condition to fromType 1 or 3 so both take the same bundle path, including the early return when the extras are null. setIntent is still not called, so getIntent() keeps returning the launching intent. Anything that later reads getIntent() probably needs a look, but I'm not changing that here. Any other fromType value keeps the old data.

In the push-editable setter, the grey ColorMatrixColorFilter (saturation 0) is applied to alarmEnableImg only when pushIsEditable is false. Passing true just updates alarmPushIsEditable and never removes the filter. I'm adding an else branch that calls clearColorFilter, so toggling back to editable brings the normal colour back. This is simpler than tracking the filter state separately.

Tests should cover:
- a second intent with fromType 3 and different extras reaches the presenter with the new alarm;
- calling the setter with false, then true, leaves no colour filter on the icon.